The text and scaled-tile drawing code in the Renderer is hard to read and maintain. It uses bare numbers such as 16, 17, 20 and -97 where MIDP Graphics anchor values are meant. Some names are misleading: the public counter bumped each time a wrapped line breaks is called a word count, and the anchor value is called "flagHorizontal". Several locals are never used. I want this cleaned up so the anchor logic and the counter's meaning are clear from the source. Drawing output and return values must stay exactly the same.

Today drawText masks the low 16 bits of flags into a local called flagHorizontal. That value is not horizontal-only. It is the full MIDP anchor passed to graphics.drawString. If bit 16 is clear, the code moves y up by the font height. It then clears bits 32 and 64 by ANDing with -97, stores the result in an unused temporary, and ORs in 16. In Graphics terms, 16 is TOP, 32 is BOTTOM, 64 is BASELINE, and -97 is the complement of BOTTOM|BASELINE. Reading it needs a table of constants in your head, and the temporary adds nothing. The tile-drawing methods pass 17 and 20, which are TOP|HCENTER and TOP|LEFT. The stretched-text branch tests flags & 16, which is the same TOP check.

The counter is a second readability problem. The public field wordCount is reset at the start of the word-wrap branch and incremented only when a line is emitted and the remainder carries to the next row. It counts line wraps, not words, so the name misleads anyone using the return value of drawText. I'm renaming it to wrapCount. Because it is public, I need to check that no other class reads or writes wordCount. Everything should still compile with only this file touched, but I'll confirm before relying on it.

Dead locals also get removed. In the wrap branch, pad and marker are declared and never used. In both scaled-tile methods, drawX and drawY are set to 0 and never read. Removing them changes nothing at runtime and takes noise out of methods that are already dense.

I'm replacing the numbers with the Graphics constants rather than adding private named constants in this class. The values are defined by the platform API, and the calls they feed are Graphics.drawString and drawImage. Using the API's own names ties each value to its meaning directly. I'm writing the bit-clear as anchor & ~(Graphics.BOTTOM | Graphics.BASELINE) | Graphics.TOP. Java gives & higher precedence than |, so this groups the same way as the old expression, and ~96 equals -97. The custom style bits (65535, 131072, 262144, 524288, 1048576) and the flags & 8 test in the wrap branch are this class's own encoding, not Graphics anchors. Renaming those is a separate question, so I'm leaving them numeric for now.

On edge cases: the stretched branch still tests the raw flags, not the adjusted anchor. With the constant name, that check reads the same as before. The non-wrap paths keep returning the field as they do now. I'm not changing control flow anywhere, because the goal is a change that provably keeps behaviour.

A test should pin the anchor passed to drawString. With flags 0, y should drop by fontHeight and the anchor should be TOP. With BOTTOM|HCENTER, the anchor should become TOP|HCENTER. With TOP already set, y and the anchor should stay as given. For wrapped text, a string that needs two breaks at a given width should return 2 and leave wrapCount at 2. For the tile methods, the fallback path should call drawFrame or drawImage with anchor 17, and the tiled path should draw each image with anchor 20.